The menu adapter no longer matches the framework's resource API. It looks up the title and description text styles through keys that are now defined in a different place, and it sets cell backgrounds with a UiHelper call that has been consolidated. The adapter should build against the current framework again while keeping the same menu cell styling and backgrounds.

Right now MenuAdapter asks ResourceValues.getValueOrDefault for the title style under ResourceKey.TextStyleTitle, falling back to StyleIds.menuTitleText. It asks for the description style under ResourceKey.TextStyleDescription, falling back to StyleIds.menuDescriptionText. Its private setBackground helper calls UiHelper.setCellBackground with a MenuCellImages value. The framework is being reorganised around ResourceKey as the common key type. Other views are moving with it: TermsOfServiceView now casts to ResourceKey and calls UiHelper.setBackgroundFromResource, and the service accessors move to com.meldelix.wfframework.ServiceLocator. In that layout the text-style keys are reached through CreateGameImages, so I switch both lookups there. The fallback defaults stay exactly as they are, so a missing registration still gives the same StyleIds appearance.

For backgrounds, I could keep a cell-specific wrapper. I would rather route setBackground through setBackgroundFromResource, since that is what the other views use. This relies on MenuCellImages being accepted where a ResourceKey is expected, which probably holds after the reorganisation, though it still needs a look. I also need to check whether the ResourceKey import is still used anywhere in the file once these references are gone. A rendering test should pin that the title and description views get the CreateGameImages-registered styles when they exist and the StyleIds defaults otherwise, and that the cell background matches the given MenuCellImages entry.